The profile image fallback, used when the photo endpoint returns a 404, builds its Glide request through unclear cast-and-call chains that nobody can read or check. It should read as ordinary Glide usage, so the fallback path can be maintained and trusted.

When the photo endpoint gives a 404, ProfileImageCallback reads the photo URL from the person record via imageLoader2.database.getMyPerson(false).getPhotoUrl(). It then loads that URL into imageView2 through a chain cast to com.bumptech.glide.h_2 and started from com.bumptech.glide.c_2. The calls in that chain are single letters (c, f, c, L, r, H, G), so nobody can tell what each step does. I am rewriting it with Glide's public API: Glide.with(context2).asBitmap().load(photoUrl).placeholder(resId).listener(...).into(imageView2). The comment above says the placeholder serves as the error image, but the new chain calls only placeholder, and I am keeping it that way. Whether an error(resId) is also needed still needs a look.

The listener must now be a real Glide RequestListener. ImageRequestListener now extends RequestListener<T>. Its default methods pass Glide's callbacks on to the one-argument onResourceReady and onLoadFailed and return false, so Glide still sets the target itself. GlideImageListener probably implements ImageRequestListener with a Bitmap type to match asBitmap(), and that should be confirmed. A test should check that a failed fallback load reaches onLoadFailed with Glide's exception, and that a successful load both calls onResourceReady and shows the image in the view.